The sensor detail screen still calls the account manager by its old per-screen method names: getSensorDetail, changeNotification, renameSensor, setSensorAlarm and getDoorlockPassword. The account manager's request methods are being renamed and merged so that each outgoing request has one entry point shared by every screen. Sensor detail, for example, is one request that several screens send. This screen must move to the renamed methods, or it stops building. Nothing the user sees should change: the same requests go out with the same arguments, at the same moments.

Today this activity talks to accountManager through five descriptive names. getSensorDetail runs on every resume and again when a 773 event arrives. changeNotification sends the opposite of notifyOn as "on" or "off". renameSensor runs once the name input has at least one non-blank character. setSensorAlarm sends the current notifyOn together with the alarm config and the min/max temperature and humidity. getDoorlockPassword re-queries inside the 10000 ms window after passwordRequestTime, from both verifyPasswordChange and applyPasswordChange.

The account manager's surface is changing underneath these calls. Other screens issue the same sensor-detail request under their own names: requestSensorInfo in the doorlock key screen and requestSensorDetail in the plug screen. In the new naming those all become sendPairL. The replacements for this file are sendPairL, sendQuadP, sendPairQ, sendSensorRangeNotify and setFlagValue. Most of these names don't describe what the request does, and I can't say why they take that form. I'll just match them to the account manager's declarations. I also need to check that each one takes the same parameters in the same order as the method it replaces. setFlagValue in particular has to be the doorlock password query and not some setter that only looks like it by name.

I'm only renaming calls, not adding wrappers in the activity that keep the old names. Local aliases would bring back the duplication the consolidation is meant to remove, and they would drift from the shared methods. Every call site keeps its arguments as they are. That covers shopId and sensorId, the "sensor" type string, the inverted notifyOn, String.valueOf(alarmConfig), and param.bool1.

Behaviour has to stay exactly the same. The resume fetch stays inside its try/catch. The 773 handler still clears progress before it re-requests. Both password paths keep the strict comparison: they re-query while passwordRequestTime + 10000 is greater than now, and otherwise show msg_lock_pass_change_error1 and clear progress. The save still re-sends the last loaded notifyOn, and the toggle still leaves notifyOn alone until a later detail response reports it. Beyond this file, every other caller of the old names has to move in the same change. That includes the DID detail, camera group, doorlock key and plug screens. I'll search the whole project for leftover calls to the old names before I consider it done.

A test should pin down the request each user action sends through a mocked account manager. A resume and a 773 event each send one detail request for the current shop and sensor. A toggle with notifyOn false sends "on". A blank rename sends nothing and shows the name message. A save passes notifyOn and all four limits in order. A password check at T + 9500 re-queries, and one at T + 10200 shows the error instead.